The offline voice picker has no automated coverage. When a user's profile language is set, the screen should offer only the espeak-ng voices for that language. Picking one should store it as the preferred backup voice in local TTS settings and play a short sample. Nothing checks this today, so a regression could show voices in the wrong language, fail to persist the choice, or skip the preview without anyone noticing. I want a test next to the existing profile screen tests that guards this behaviour from start to finish.

The profile screen tests already build a `SettingsRepository` on a temporary preferences file and share a profile `repository`. The profile used there is probably in Hebrew, since that is the language the new check relies on. `OfflineVoicesViewModel` takes the settings, a `GetUserProfileUseCase` and an `EspeakTtsPlayer`. None of the tests exercise it, so its filtering by profile language and its save-and-preview path have no guard.

I'll use the real `EspeakTtsPlayer` and swap only the `AudioPlayer` under it for a fake that records the MIME type passed to `playBytes`. A fake of the TTS player itself would not show that espeak-ng really synthesizes audio. Real playback would need an audio device. Recording the type lets me assert that exactly one preview went out as "audio/wav".

The test waits on `uiState` until the voice list is non-empty, then asserts that every entry has `languageCode` "he". It calls `saveVoice` with the first voice. Saving and previewing are asynchronous, and synthesis may be slow, so I poll under a ten-second `withTimeout` until `settings.getLocale()` is non-null and the fake has recorded something. Waiting on the locale assumes the view model writes it as part of saving, which I still need to confirm in its code. After that, the test checks that `getLocalTtsSettings().preferredVoiceName` matches the chosen voice. Comparing the whole recorded list, not just checking it is non-empty, also catches a duplicate preview. This needs new imports for `AudioPlayer` and `EspeakTtsPlayer`, and I don't expect any production code to change.